Two things in scoring and game flow are wrong today. A concealed winning hand that holds a one-to-nine straight in one suit is not scored for Nine Straight Tiles, so the discarder pays too little. And starting a new game after game over wipes the player's bank, even though a positive balance is meant to carry over. Both should behave as players expect.

The win test's hand was scored at 85 points: Concealed Hand, Mixed Character and Dragons +1. Nine Straight Tiles was missing from the list even though the hand qualifies. Once the special-hand checks count every tile and stay within a suit, the total is 125. The discarder then pays 3 × 125 − 50, so the win table becomes 375, −25, −25, −325. When the game starts its first round, it zeroes World.Bank[PLAYER] without condition. I will make that conditional: the bank resets only when it is at or below zero, or when Settings.resetBankEnabled is set. Bot banks still reset.

In the game-over test, World.Bank sums to zero, but the last round's payout is still pending in winTable. So I take the player's expected bank as World.Bank[0] plus winTable[0], capped at zero from below with Math.max. After touching to restart, the test should assert that the bank is exactly that amount with the other three seats at zero. That pins down both the carry-over and the clamp for a negative balance. This probably relies on the game's flow leaving resetBankEnabled false; I still need to check that.